When the multicard purchase options open, the fare and class radio buttons do not reflect what the view model already holds. A main traveller with a half-fare travelcard is priced at the half-fare card (13.00, 2nd class), but the matching buttons are not checked. The screen should show the held fare, class and period as checked, so that the selection agrees with the price shown.

Right now MultiCardsBinding looks after the terms text, the period buttons, the price, the terms switch and the pay button. It registers three live-data sources. The fare and class radio buttons are wired to the activity's check handlers by view id only, so nothing checks them from the view model's selectedFareType or selectedProductClass. As a result the price can read "Total price: 13.00" for a half-fare, 2nd-class card while no button shows that choice. My fix is to have the binding observe selectedFareType, selectedProductClass and selectedSegment in three more registration slots, which raises the count from 3 to 6. On each update it will check fareFull/fareHalve and class1/class2 from those values, and the period buttons from the selected segment. I'll do this in the binding rather than in the activity because the binding already mirrors the rest of the view model's state. Setting isChecked also fires the activity's check handlers, which write the value back. That should settle without looping, and I still need to confirm it does.

The test sets up a main traveller with hasHalfFare, opens the options from ZVV multicard offers and waits until the price reads 13.00. It then checks that fareFull, fareHalve, class1 and class2 are checked as false, true, false, true.